The transformers read values nested in a conversation item's data through several different helpers: dig, navigate, and getValue. They should all use one shared path lookup, so that a nested value is read the same way everywhere and the lookups are easier to keep consistent.

In SystemErrorTransformer the error bubble's text comes from two dig calls on the item's data. The first path is richControl → uiMetadata → error → handler → instruction, and the second is richControl → uiMetadata → error → message. If neither gives a String, the text falls back to the system_error string. Other transformers do the same kind of lookup with navigate, getValue, or chained dig calls. I want all of them on one utility, walk, imported from the utilities package. The call sites then look alike and behave alike.

The fallback chain has to stay exactly as it is, so that one ERROR bubble is still always produced. That holds only if walk returns null, and does not throw, when a key is missing or the value is of the wrong type. I still need to check that in walk itself. A test should cover three cases: instruction present, only message present, and neither present.